When the fetal heart Doppler is measured on the headset jack, the live rate step does not get a usable number. The Doppler's worker reports its result as "rate;quality", and the measuring screen passes that whole string on unchanged. The fetal heart step should receive only the heart rate, so the live rate shows and is recorded properly.

In MeasureActivity's handler, replies from the measuring service (what 200 or not) are turned into dispatch calls with 514 or 515. The command sits in arg2, the status is taken from the map, and map.get("detail") is passed through as it is. For the fetal Doppler, the detail that comes with command 2 carries both the rate and a signal quality, separated by a semicolon. The fragment's step that reads the rate gets the combined text and probably cannot parse it as a number.

I'd rather not teach every fetal step to split strings, so I trim the detail here. The rule is narrow: it applies only when arg2 is 2, the device type equals BFactory.getDeviceNum(DeviceType.FETAL_HEART), and the detail is a String. Then I keep the part before the first ";". A detail with no ";" passes through unchanged, because split returns the whole string. Other devices and other commands keep their detail untouched. This needs the DeviceType import. The test to pin it down plays a 140-per-minute beat on the jack through the simulator. The ShadowDecode shadows for the Doppler's autocorrelation and quality measures let that run under Robolectric. The test then checks that the heard rate reaches the screen, is saved, is synced and is shown in the detail.